ConfigMessage9 has no way to carry an option message today, so callers building this config cannot attach one. It should hold an option value and record its presence in bitField, in the same way as the other fields, so that downstream code can set and detect it.

Right now ConfigMessage9 keeps fields like name, policy, settings, filter, template and targeting. Each has a static setter that takes the instance, stores the value and ORs a presence bit into bitField without ever clearing it. Name uses bit 2, and the class comment lists the other bits. Bit 4 is not used by any of them, so it is free to mark the new option field. I'm adding a private OptionMessage field next to mode and a static setOption that stores the value and sets bit 4. I'm keeping the static, instance-taking shape so callers use it the same way they use setName or setSettings, which go through a builder's instance.

Unlike setName, which calls getClass() to reject null, I'm not adding a null check. That means a null option would still set the bit, which is worth keeping in mind. The class comment needs to list option as bit 4. Whatever serializes or reads this message probably needs updating to handle the new field, so that still needs a look. A test should pin down that setOption stores the value, sets bit 4 in bitField, and leaves the bits for the other fields unchanged.